The helpers that fill a list adapter and show an empty state are scattered. One is a top-level setItemsData, another is Utils.setDataList, and call sites import each one differently. We want them reached from one consistent home so screens like the medal ranking and walk-dog records use a single, discoverable API.

MedalRankFragment fills its adapter through the top-level setItemsData(mAdapter, items, emptyData), imported straight from the util package. Once the ranking arrives, it sets isLoadMoreVisible to false. MineWalkDogRecordActivity uses a different entry point, Utils.setDataList, which takes isRefresh and hasMore for paged loading. Both do the same kind of view-level work, but they live in different places, so anyone adding a list screen has to hunt for the right one. I am moving both helpers onto ViewHelper. The one-shot variant keeps its name setItemsData. The paged variant becomes setListData. This keeps the arguments and behaviour the same at each call site and changes only the import and the qualifier.

Every other caller of the old top-level function and of Utils.setDataList probably needs the same update. I still need a project-wide search for those. A test should confirm that the medal ranking still fills in and shows emptyData when the list is empty. It should also confirm that the walk-dog records still append pages and respect hasMore.